The timed trace does not build against the measurement-state types the rest of the performance SDK now uses. Its stop and stop-without-start reports, and its nanosecond-to-millisecond conversion, have to go through the current names. Then traces compile and still deliver their results and errors.

TimedTrace reports through `actions`. On a proper stop it computes the elapsed time from `startNanos` and `stopNanos`, stores it in `lastMeasure`, and emits a stop state carrying the name and the milliseconds. If either timestamp is null, it calls `reportStopWithoutStart`, which emits an error state wrapping an IllegalStateException whose message is "Trace $name was stopped without start". The state classes it references, `MeasureState.StopState` and `ErrorState` with `traceName`/`reason`, and the extension-style `nanosToMillis()`, no longer match what the surrounding code uses. So I switch to `MeasureState.Stop(name, actual)` and `MeasureState.Error(name = ..., error = ...)`, and call `nanosToMillis` as a plain function on the difference.

This is a rename, not a behaviour change. The null check, the message text and the `lastMeasure` update stay as they are. I still need to confirm that `MeasureState` and `nanosToMillis` really have these shapes. A test should cover both paths: stop after start should emit Stop with the elapsed milliseconds and set `lastMeasure`, and stop without start should emit Error with the same exception message.